The people forms that the shell opens are reached through PasswordValidator. These are adding or editing a user, resetting a user's password, editing a role, editing one's own profile and changing one's own password. PasswordValidator is a name that promises a check on passwords, not a set of dialogs. Anyone following the shell's EditUser, ResetPassword, EditRole, EditProfile or ChangePassword branches lands somewhere misleading. The forms need a home in app.ui.common whose name says what it holds, and the shell needs to reach them there. This matters so the code reads honestly and later form work goes to the right place.

In ScreenContentLambda2, the nested action dispatch picks a form for each action. EditUser goes to PasswordValidator.userForm, ResetPassword to resetPasswordForm, EditRole to roleForm, EditProfile to profileForm and ChangePassword to changePasswordForm. Each call passes appContainer, the onText and onDone callbacks, the composer and a changed mask; some also pass the current user or whatever the form edits. The class name doesn't describe these composables. The transaction and payment dialogs already sit in their own named classes, such as CancelTransactionDialog and DebtPaymentDialog, so these people forms are the odd ones out.

I'm moving the five forms into a new UserForms class in app.ui.common, with the same parameter lists. That lets the shell change only its import and the class qualifier at each call. The Q group keys, the changed masks (24648, 3080, 25160, 3144, 392) and the arguments all stay exactly as they are. I'm not adding a forwarding shim in PasswordValidator. That would keep the misleading entry point alive, and a clean rename is easy to check. In UserForms, userForm seeds its states from the edited user, with empty strings when it's null. It titles the dialog "Tambah pengguna" or "Ubah <name>" and gates the body on the roles load, so the null-user path has to keep working.

The other branches and the surrounding Q/p bracketing in this lambda stay untouched. I still need to look for other callers of the old PasswordValidator methods and decide what's left in that class once they're gone. A check should pin down that each action still opens its form with the same title. It should also check that a new user gets a password field, that saving calls onText with the message, and that dismissing calls onDone.